Analytics calls across the app are inconsistent. Some go through a tracker instance, others through differently named static methods or a separate Analytics object. Every action event, including the two-factor setup email flow, should be logged the same way, so Dynatrace gets one uniform stream and callers stop juggling variants.

In this fragment, createAppPasswordObserver logs a Dynatrace action on SUCCESS (the password generation event) and another on ERROR (the passwordgeneration error event). Both go through AnalyticsTracker.instance.logDynatraceAction. Elsewhere the same kind of event goes through AnalyticsTracker.trackEvent, trackAction, instance.logActionEvent, or Analytics.trackPage. That leaves several ways to do one thing. I'm making logDynatraceAction callable directly on AnalyticsTracker and dropping the instance hop, so every call site reads the same.

Here the change is mechanical. The event names, the null properties, and when each event fires relative to the loading view and accountId handling all stay as they are. The other call sites in the project need the same rewrite, including the file that imports analytics.Analytics, and I still need to confirm that no remaining caller uses the old instance or variant methods. A test should check that the success and error paths each emit exactly their existing event string through the unified entry point.